Each time an SPP connection is set up, a new background thread is started for it. That thread, and the looper behind the delay handler, keep running after the device disconnects. Repeated connect/disconnect cycles pile up idle threads and leak resources. Disconnecting should shut all of them down.

In the connect path I create a fresh HandlerThread named "SPP_THREAD", start it, and hand its looper to a new BluetoothSppService. Only the service reference is kept, so the thread itself can no longer be reached. The teardown stops the service and nulls sppService, but the looper thread keeps running. The delayHandler is never cleaned up either. Every reconnect therefore leaves at least one live thread behind. I'll store the HandlerThread in a new private field at connect time. Teardown will call quitSafely on it and null the field. It will do the same for delayHandler's looper.

I prefer quitSafely over quit so that messages already due in the queue, such as the final state callbacks from sppService.stop(), still get delivered before the looper exits. I need to check where delayHandler is created. If its looper is the main looper or a shared one, quitting it would break other code. It has to be a dedicated thread for this to be correct. The null checks make a second disconnect harmless.

A test should connect and then disconnect, and check two things. The SPP thread's looper must be quit, and the fields must be null. A repeated connect/disconnect cycle must not grow the live thread count.